The SAL conversion code names its SAL parameter `mins` in places such as `NumericConstant.convertTo`, `NumberType.alternativeFor` and `NumberType.willBeUsedIn`. That name says nothing about the object and misleads anyone reading the conversion logic. The parameter should be named for what it is, the SAL being generated, with behaviour left exactly as it is.

In `NumericConstant.convertTo`, the `SAL` argument is called `mins`. The method uses it to pick the SAL form of a named constant's type. It checks whether the narrowest number type is already declared and otherwise asks `NumberType.alternativeFor` for a wider one. It also tells it that the type must be declared before the constant when that type has an artificial identifier. The javadoc of `alternativeFor` already calls this object "the SAL being generated", so `mins` is just a leftover, unclear label. Renaming it to `sal` makes the signature match the type and the doc.

This is a pure rename, so I keep every call the same: `asUsedIn`, `declarationsAlreadyInclude`, `alternativeFor` and `typeMustBeDeclaredFirst`. The order of the checks and the NAT1/NAT fall-through also stay as they are. For consistency I make the same rename in `NumberType.alternativeFor`, including its `@param` tag, and in `willBeUsedIn`. Other classes probably use `mins` too and still need a look. No new test is needed. The existing conversion tests should pass unchanged, and that confirms the behaviour is the same.